The endpoint URL fields in the company-management screen have names that say nothing about what they point to. The field for the company-details endpoint is called lOGIN_TYPE, the one for the file upload is lOGIN4, and the one for the company-update call is ADDCOMPENYAPPLY, which is also misspelled. Several other activities copied the same names for unrelated endpoints. Readers are misled about which request goes where, and copy-paste mistakes become likely. Each of these fields should have a name that says which endpoint it targets. Request behaviour must stay exactly as it is.

This activity keeps three endpoint URLs as instance String fields built from OkhttpUrl.url. lOGIN_TYPE points at user/companyDetails, lOGIN4 at thirdparty/file/uploadByModuleType, and ADDCOMPENYAPPLY at user/companyUpdate. Each is read once: a local `url` is assigned from it before the Request.Builder runs, in the company-details fetch, the company-update post and the image upload. The names look like copies from a login screen and from an "add company apply" call. None of them describes its endpoint, and the same misleading names show up elsewhere for other endpoints. ADDCOMPENYAPPLY, for example, also names the add- and update-shipping-address URLs in the address activities.

The fix is a plain rename to names derived from the endpoint path: companyDetailsUrl, uploadByModuleTypeUrl and companyUpdateUrl. I could lift these into shared constants on OkhttpUrl. That would mean changing the fields' type and reach, though, and then checking every file that repeats the path. A field-level rename keeps the scope tiny and removes the confusion where it lives. I am also keeping the fields as instance Strings rather than making them static final, so nothing else about their lifetime changes.

The edge case that matters is the signature. The YYAPP-SIGNATURE header is computed from a hard-coded "/api/..." path string, not from these fields. Renaming therefore cannot change what gets signed, and I must not be tempted to rewrite those literals. The field values stay byte-identical too, so every request goes to the same URL with the same headers and body. Within this file I need every reference updated, or the build breaks. Since each field feeds one `url` assignment, that is easy to confirm. The same naming cleanup is worth applying consistently in the sibling activities that reuse these names, such as the ones with lOGIN_TYPE, lOGIN4, ADDCOMPENYAPPLY, POSITION and POSITION_STUDENT. Comments that mention an old name should be updated along with them.

This is a pure refactor, so any test should pin down that nothing moved. The company-details, company-update and upload requests should still target the same full URLs and still produce the same signature header for a given token, timestamp and parameters. A successful compile covers the reference updates.